The frame image cache does not build, because it depends on a shared camera dispatch class (and a companion lambda class) that does not compile as a whole. Closing the cache must still release its frame source once, preferably off the calling thread. Applying an edit must still activate the requested frame on the draft. Both need to keep working without tying the cache to that broken class.

Today `FrameImageCache` builds a `SwitchRunnable` with code 2 when it first schedules its release. `releaseScheduled.compareAndSet(false, true)` guards that step, so it happens at most once. The task goes to the editor view model's `ioExecutor`, and if the executor throws a RuntimeException it runs on the current thread instead. Case 2 of `SwitchRunnable` closes `frameSource` and swallows any RuntimeException. `applyEdit` builds a `SwitchLambda` with code 3 before it takes the lock, then calls `invoke(draft)` on it. That code path probably amounts to `draft.activateFrame(frameId)`, which I still need to confirm.

The smallest fix is to split only the close behaviour into its own Runnable in `app.camera`, keeping the same constructor shape and the same swallow-on-failure close. Then I drop case 2 and the `FrameSource2` import from `SwitchRunnable`. For the edit, a direct `draft.activateFrame(frameId)` call under the lock is clearer than a one-off lambda class. It also stops an object being allocated even when the session is already closed.

Tests should pin down four things. A second close does not release again. An executor rejection still closes the source inline. `applyEdit` after close yields `Rejected4(SessionClosed.INSTANCE)`. Otherwise `applyEdit` passes the activation outcome through `toResult`.